In the item click handler, the branches that show the login dialog on a user's first login are written with unclear single-letter names: a cast to a class called `h` and calls to `J`. It is hard to tell what these lines do, and they don't read like the rest of the codebase, which is moving to the readable AndroidX API. I want these four first-login branches to state plainly that they show the login dialog on the hosting activity's support fragment manager under the tag "LoginDialog", with no change in when or where the dialog appears.

Today, `ItemClickListener` checks `this_.repository.isFirstLogin()` in four places. In each one it builds a `LoginPopDialogFragment` and calls `J(...)` on it. The argument is the result of `J()` on an object cast to `androidx.appcompat.app.h`, and the tag is "LoginDialog". What those names mean is unclear from the names alone. Reading the call sites, the intent is probably to show a `DialogFragment` through the activity's fragment manager. The surrounding listeners are being moved to the same kind of readable names: `PagingDataAdapter`, `peek` and `getBindingAdapterPosition`. So I want these calls to use `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)`.

I am keeping each cast on the same object it uses now. Two sites cast `this_.fragmentManager` and two cast `this_.context`. It is odd that a field named `fragmentManager` is cast to an activity, and I could normalise all four onto `context`. But that could change behaviour if the two fields ever hold different objects. So I leave the source object alone and swap only the type and method names. I am also not pulling the repeated dialog code into a helper. The aim is readability with no change to control flow: the `isFirstLogin` ordering, the fall-through to starting `SeasonsActivity` or `ExoplayerActivity`, and the "LoginDialog" tag all stay as they are.

The main risk is the cast. If either object is ever not an `AppCompatActivity`, it will throw at click time. I should check what the adapters pass in for `fragmentManager` and `context` before relying on it. A test should stub `isFirstLogin()` to return true, run each of the four branches, and assert that a fragment tagged "LoginDialog" is added to the activity's support fragment manager. With `isFirstLogin()` false, the expected activity intent should still be started.